On the RF setup screen, the top Back button does not hide the garage controller list. Also, coming back from garage pairing can leave that screen's instructions and send button showing on the garage screen. The garage screen should always open cleanly, and any Back should leave it fully hidden.

Today, showMyGarageSetupScreen makes myGCSetupLayout visible and re-enables the buttons. It never clears state left by the screen the user came from. So when the garage screen is reached after pairing, the pairing instructions, the status line and the sendMyGCPairingCommand button can still be on it. resetToInitialScreen already hides the send, unpair and calibrate buttons, clears the instructions and status, and returns screenState to initialScreenState. It does not touch myGCSetupLayout, so a path through it, probably the top Back, leaves the garage list showing.

I'll make resetToInitialScreen hide myGCSetupLayout too, and call it at the start of showMyGarageSetupScreen, before the layout is made visible. The order matters, because the reset now hides the layout. Putting the hide inside the shared reset covers every path back, which is better than patching each Back handler. I still need to check that nothing else calls resetToInitialScreen while expecting the list to stay visible.

The test should check that both btnMyGCSetupBack and btnBack hide the list. It should also check that after pairing, Back shows the garage screen with empty instructions and the pairing send button gone.